Saving the PTT receiver map to disk can leave the file handle open. If writing fails, the object stream is never closed. If the object stream constructor itself throws, cleanup is partial and easy to get wrong. The save should always release its streams, on success or failure, without noisy manual cleanup.

Right now savePttReceiverMapToFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes mPttReceiverMap, and closes oos only on the success path. On failure, the catch block closes fos by hand inside its own nested try that prints any IOException. The ObjectOutputStream is never closed on error. If writeObject throws after some bytes are buffered, the only cleanup is closing the underlying stream directly. The whole thing is verbose and fragile.

I'll turn it into try-with-resources declaring both fos and oos. They then close in reverse order whatever happens, and if the ObjectOutputStream constructor throws, fos still gets closed. The existing catch of Throwable and its TZLog.e message stay as they are, so logging behavior doesn't change. A close failure now goes to that same log instead of printStackTrace. A test should check that a successful save produces a readable map, and that a failure during writing leaves no open handle on mSavedReceiverMapPath.